Every call site sets a request's priority by assigning to a builder field just called `a`. The builder also has methods named `a` (for headers), so the line reads like noise. The field needs a name that says it holds the request priority, so call sites read clearly and are harder to misuse.

In SpecialBundleActivity the request builders (`b_2.g_2` in the second spot) get headers through `a(...)`, the first also a body through `b(...)`, and then `apiRequestBuilder.a = Priority.LOW`. The field `a` clashes visually with the header method `a`, and nothing at the call site says the field is the priority. The same pattern recurs across many activities and listeners, e.g. SimSwapStatusActivity, SpecialOffersActivity, NotificationAdapter, the Spoc screens, MainActivity and ChoosePresentListener. So I am renaming the field to `priority` in the builder class, which probably sits where `b_2` is defined, and updating every assignment.

A rename is mechanical and keeps the public-field assignment style. I am not adding a setter, because that would ripple further than needed. Some builders are `g_2` and others `e_2`, so the field probably lives on a shared base or on each builder, and I need to check which. Whatever reads the field when building `b_2` must also be updated. The compiler catches any missed reference. A test should confirm a built request still carries `Priority.LOW`.